Callers elsewhere in the model, such as subbasin and sediment code, expect SimulationTimeSeries to answer to a set of method names it does not provide today. These include setRange, set, getStepValue, getCount, getSize, convertTo, asTimeSeries and getDataUnits. Those callers cannot compile or run against the class, and they should work without being rewritten.

SimulationTimeSeries already does all of this work under other names. setTimeWindow takes a start, an end and an interval in minutes. setValue and getValueAt work on a TimeStep. getValueCount counts values, changeUnitSystem converts units, toTimeSeries gives an HmsTimeSeries, and getUnits reports units. The callers use a different vocabulary. Neighbouring classes, such as the baseflow and surface components, are gaining thin pass-through methods for the names their callers use. I will do the same here and not rename the existing methods, because other code still calls those.

Each new method only delegates, so behaviour cannot drift between the two names. getCount and getSize both return getValueCount, and that duplication is on purpose, because both names are called. I should check that no new name clashes with an existing overload, for example set or convertTo. A test should show that each new method returns the same result as the method it wraps, including the count after setRange.